HomeViewModel works out the startup prompt only once, when it starts. It reads the selected profile and a recent birthday post itself, then emits a single result. Because of this it needs a profile repository and birthday dependencies that nothing else in the view model uses. The startup prompt should follow the startup state that the startup repository already tracks, and repeated identical states should not be sent again. The view model and its factory should no longer need those two dependencies.

Right now the init block launches a coroutine with three steps. It fetches the selected profile from profileRepository. If the profile's birthday is 0 to 30 days back, it takes the first non-Loading result of a BirthdayCacheLoader flow and casts it to a BirthdayItem. It then emits Success(startupRepository.resolveStartupState(profile, birthday)) once through UiEventCollector 0. That one-off computation is why HomeViewModel carries ProfileRepository and BirthdayDependencies. DefaultStartupRepository already holds both, through its sessionTracker and birthdayRepository. StartupCoroutine variant 0 is the natural home for this work: it observes the repository's cache under the "DefaultStartupRepository" key and collects the result into the view model.

I'll move the computation into a ProfileTaskLambda step, kind 10, with the same logic. It goes through the repository's sessionTracker.profileRepository and birthdayRepository, which therefore stop being private, and it emits to the collector it is given. Variant 0 will observe with that step, apply distinctUntilChanged, and collect into UiEventCollector 0. Init then only launches StartupCoroutine(this, 0). Variant 1 and the content branch name members this HomeViewModel lacks (stateHolder, contentRepository, content). I'll set them aside, and unknown variants will throw AssertionError. MainViewModelFactory has to drop the two constructor arguments.

The edge cases must still hold. A null profile or one with no recent birthday gives a null birthday. A loader result that is not a Success also gives null. A test should check that the emitted Success matches resolveStartupState in each of these cases, and that identical consecutive states reach the collector only once.